The dialog response callback that drives loyalty card navigation and payment card management is written against a local callback interface with unclear names (f_2, c_2, q0_2). It uses single-letter accessors such as a(), b and a.e. This makes it hard to read and keeps it apart from the rest of the networking code, which is moving to Retrofit's own callback types. I want this callback to implement Retrofit's standard callback contract directly. It should keep exactly the same behaviour: cancelling the dialog, navigating to the loyalty card screen, refreshing the card list, and handling the 405 case.

Right now DialogResponseCallback implements f_2, with a failure method q(c_2, Throwable) and a response method i(c_2, q0_2). On the response object, success is read as response.a(), the body as response.b, and the HTTP status as response.a.e. The class has two variants. Variant 0 always cancels the dialog first. On success it builds a LoyaltyCardFragment2 from the PaytronixRewardsCardsData in the body, and it picks the transition from whether the ButtonLevel is PRIMARY. Any other variant cancels the dialog only on success, then re-fetches cards through ManageCardFragment.fetchCards. On a 405 it shows the TextView with a parsed status. Both variants close the dialog on failure.

The trouble is not the behaviour but the contract. The opaque wrapper names hide what each call means. Sibling callbacks such as RedeemResponseCallback, SubscriptionActionCallback, DiscountModalRequest and CardsLoadCallback2 are being moved onto retrofit2.Callback, Call and Response in the same sweep. If this class stays on f_2, the request site that enqueues it would need two kinds of callback, and the wrapper types could not go away.

I could keep f_2 and add well-named default methods to it that forward to q and i. That still leaves the unclear single-letter accessors on q0_2, though, and it keeps an extra layer alive. So I will implement retrofit2.Callback directly and rename the methods to onFailure and onResponse. I will then map the accessors one for one: a() becomes isSuccessful(), b becomes body(), and a.e becomes code(). The types stay raw, as in the sibling classes, so the existing casts to BaseResponse2, PaytronixRewardsCardsData and the others do not change. The imports of the three wrapper types are dropped in favour of the retrofit2 ones.

The main risk is a mismatch in the mapping. I need to confirm that a.e really is the status code, so that the 405 branch still fires for the same responses. I also need to confirm that a() has the same meaning as isSuccessful(), which Retrofit defines as a 2xx code. I also have to check that the enqueue site for this callback passes a Retrofit Call and not a wrapper. If it passes a wrapper, the callbacks would never be invoked. Other users of f_2, c_2 and q0_2 probably still exist and need the same treatment before those types can be removed.

A test should fix the branching for each variant. For variant 0, the dialog must be cancelled on success, on non-success and on failure. Navigation must happen only on success, with the body's card data assigned to the fragment. For the other variant, the dialog must be cancelled and cards re-fetched on success. A 405 must leave the dialog showing and make the TextView visible. Other error codes must change nothing, and onFailure must cancel the dialog. Feeding Response.success and Response.error with code 405 and with another code covers these cases.